In SuperAbstractActivity, the detach path and the back-key handler each contain a leftover block. It checks pendingCallback and copies it into a local variable that is never used. This dead code is misleading because it hints that the callback gets run or cleared there. It should be removed so the logic reads clearly, with no change in behaviour.

In two places the code tests whether pendingCallback is non-null and assigns it to a local MainScreenCallback c, then does nothing with c. The first is where the login view is hidden and attached is set to false. The second is the KEYCODE path on ACTION_DOWN, which runs when loadingHint or logionLoadingHint is visible. In both places hideLoading() follows, and in the key path hideLogionLoading() follows as well. The local has no side effects, so the block is dead. It looks like someone started to cancel or notify the callback and never finished.

I could finish that intent by invoking or nulling pendingCallback. That would change behaviour, though, and whether it is wanted is unclear. So I simply delete both blocks. Everything else stays as it is: hideLoading, the attached flag, and returning true from the key handler. pendingCallback may now have fewer references, and any unused-field warnings still need a look elsewhere. A test should confirm that pressing back while loading still hides the hints and consumes the event.